The user service offers no way to sign in or manage an account. Screens need to log in with e-mail and password, sign up, sign in or up with a Facebook e-mail or Google phone and the provider's token, check whether an e-mail is still free, ask for a password reset link, log out, register or remove the device's push token, and start phone verification. Each call should work like the existing service calls: it runs off the main thread and delivers results on the main thread, so screens can use it without their own threading.

Today UserService only wraps profile and lookup calls such as getCurrencyByCountryCode. Each one takes the Observable from the ApiInterface proxy and chains subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The API interface is getting auth and device endpoints: login, register, socialLogin, checkEmail, forgotPassword, logout, registerPushToken, deleteDeviceToken and verifyPhone. The service needs a method for each so screens never touch the API directly.

I am adding about ten methods, so I will not copy the scheduler chain into each one. A small private onMain helper applies it once. I leave the older methods as they are, so this work does not touch calls that already function. Most endpoints take a Map body, so each method builds a HashMap with the exact keys the server expects: email, password, username, deviceToken, code, phone, phoneNumber. checkEmail and deleteDeviceToken are the exceptions, and checkEmail sends the e-mail as a query parameter. The unauthenticated endpoints take a no_token header, and I pass "true" for it. The client probably reads that header to skip attaching a user token, which still needs a look in the Retrofit setup.

Logout is different. It takes the user token as an argument and sends it as "Bearer " + userToken in the Authorization header, instead of relying on whatever token the client would attach. That keeps the session being ended tied to the caller. Both social paths go through socialLogin. One sends email for Facebook and the other sends phone for Google, each with code set to the provider's token. The comments need to say which provider goes with which method, because the method names do not. checkEmail succeeds only when no account has that e-mail, and its comment says so. deleteDeviceToken puts the token in the URL path.

Tests should check that each method sends the right body keys and query parameter, that no_token is "true" where the endpoint declares it, that logout adds the Bearer prefix, and that the device token appears in the delete path. They should also confirm that results arrive on the main thread. Null arguments such as a missing deviceToken still go into the map. How they are serialized probably depends on the Gson settings, which needs checking.